Two problems with the editor's effects tab. Tapping the glow tile on a phone set to a language that writes decimal commas, such as German, probably does not turn glow on properly or gives a bad blur radius. In single-character styling, the per-character styles fall out of step when a selection is typed over or a letter is appended. Both should just work, with matching regression tests.

Today the glow path probably turns a number into text and back somewhere. Under Locale.GERMANY that text comes out with a comma, and reading it back then fails or goes wrong. A fix should not depend on the default locale at all, rather than special-casing commas. The test sets Locale.GERMANY, opens the editor, taps TEXT_EFFECT_YINGUANGWENZI, and checks that isBlurMaskFilter is true and getBlurRadius() falls between 3 and 50 inclusive. It restores the previous default locale in a finally block, so other tests are not affected.

For single-character editing, oneTextList should hold one entry per character of the line's text. I suspect the text watcher handles plain insertions but not a replace that removes two characters and adds one, so the list drifts. The fix has to handle any edit: a removed span plus an inserted span at one position, so typing over a selection and appending both keep the list in step.

The test sets "abcd", taps TEXT_EFFECT_DANZIBIANJI, and checks isblod_cb so that isDanZi is true. It then replaces positions 1 to 3 with "x" and appends "y". It expects the text "axdy", four entries in oneTextList, and "x" at index 1.